Tidy up the waiting service's code so it reads clearly. Two local `String str = RECEIVER_TAG` assignments are never used: one in the match-result handling and one in the broadcast receiver's onReceive. The block-check helper also stores its result in a variable with the meaningless name `z`. These make the file harder to read and maintain. The cleanup must leave behaviour, logging calls and analytics exactly as they are.

In the matched-result branch and in QCWaitingReceiver.onReceive, the code assigns RECEIVER_TAG to a local `str`, and nothing ever reads it. The StringBuilder lines next to them build a message that is also never used. Deleting the `str` locals cannot change behaviour because they have no side effects. I am leaving the StringBuilder expressions alone for now. They are equally inert, but removing them is a separate decision, and I want this cleanup to stay minimal. RECEIVER_TAG itself remains a field. Whether anything else still references it needs a check before anyone considers dropping it, and that is out of scope here.

In isUserBlocked, the variable `z` holds the result of ApiServices.getBlockService().isBlocked. I am renaming it to `blocked`. The logic stays the same: it defaults to false, it is only queried when userJid is non-empty, and any exception is printed and yields false. No callers or other files are affected.

A test should confirm that isUserBlocked still returns false for an empty jid and when the block service throws, and that onReceive still handles its action the same way.